When a check item has several stored photos and one of them is deleted in the picture viewer, the wrong database row can be removed, so the photo the user kept disappears the next time the item is opened. Only the photos actually deleted in the viewer should be removed. Reopening a saved check should also keep its responsible person.

When the viewer returns with requestCode 10001, the handler deletes the row for `mPhotos.get(position)` and then replaces `mPhotos` with the returned `image_urls` list. I'm not confident `position` is the index of the photo that was deleted. It is probably set elsewhere, for example by the item or photo that was tapped, so it can point at a different photo. And if several photos go in one viewer session, only one row is removed. The returned list already says which photos survive, so I can compare against it. For each old photo in `mPhotos`, I look for a matching `getPictureID()` in the returned list, using `TextUtils.equals` so null IDs compare without crashing. Any old photo with no match gets `udb.deletePhoto`. This works for any number of deletions and doesn't depend on `position`. A null `data` still leaves everything untouched.

Separately, when a saved result is loaded, `auto_response` shows the owner's name, but `ownerName` and `ownerId` are probably never filled in. A later commit would then lose the owner, so I set both from `mCheckResult`. The test should store two photos, delete the second in the viewer, and check that only its row is gone while the first remains.